The lazy fragment base is generic over an unclear interface, `b_2`, and reaches its root view through an opaque `q()` call. It should be typed against the standard AndroidX view binding contract and return the binding's root, so that the generated bindings plug in and the code reads clearly.

At present `LazyBindingFragment` bounds `VB` by `b_2`. In `onCreateView` it stores the result of `createBinding(inflater, container)` and returns `binding.q()` as the fragment's view. The names `b_2` and `q()` say nothing about what they mean. The generated binding classes and `BaseBindingFragment` are moving to `androidx.viewbinding.ViewBinding` with `getRoot()`. If this class keeps the old bound, it no longer matches the binding classes passed into it, so it has to move with them. I could keep a local alias interface, but that would just keep the unclear type alive, so I'll switch the bound to `ViewBinding`.

The fix is to import `ViewBinding`, change the bound, and return `binding.root`. Kotlin maps that to `getRoot()`. The `_binding` lifecycle and `onDestroyView` stay as they are. Any subclass that names `b_2` or calls `q()` still needs a look. A test should confirm that `onCreateView` returns the same view as the binding's root.